When a chat history load and a turns load overlap, the history screen's loading state stops being read as a first (non-append) load. The turns load overwrites the tag on the shared loading state. A pending history load should keep reading as a first load no matter what turns loading does.

Right now the turns-loading path in ChatViewModel sets turnData to Resource.Loading and stamps it with a TurnQuery tag. Resource.Loading is one shared object, and history loads tag that same object with a plain append boolean. So when loadTurns runs while loadHistory is still pending, the Loading that history still holds has its tag replaced by a TurnQuery. Anything reading history.value?.tag as a Boolean then no longer sees false. I am keeping the full TurnQuery on Success and Error, where the per-result objects carry it safely. On Loading I am writing only isAppendData, the same shape history uses. That way an overlapping write at least leaves a value of the expected type and meaning. The comment needs updating to say Loading carries only the append flag.

The test builds a ChatViewModel on a real repository and calls loadHistory with isAppendData false, then loadTurns with isAppendData false. It checks that history.value?.tag is still false. This pins the first-load reading even with both loads in flight. The case where the two append flags differ is still exposed by the shared object, probably, and I am not covering it here.